Code in our activities and fragments calls getMViewModel(), getMViewBinding() and getMTitleView() as ordinary functions, and from Kotlin those calls don't compile against the MVVM base classes. Both that call style and plain property access (mViewModel etc.) should build and return the same objects.

Today mViewBinding, mViewModel and mTitleView are plain Kotlin properties. On the JVM their getters are already named getMViewBinding and so on, but Kotlin does not let a caller write getMViewModel() against a property's getter. If I just declare a function getMViewModel() next to the property, it clashes with the generated getter's JVM signature. So I rename each getter with @get:JvmName to mViewBinding, mViewModel and mTitleView. Then I add explicit getMViewBinding(), getMViewModel() and getMTitleView() functions that return the property. Rewriting every call site to property access is the other route, but the call sites are probably spread across modules, so it is riskier.

The same pair goes into BaseMVVMFragment for the binding and the view model. The mViewBinding setter keeps its name, setMViewBinding. mViewModel is lazy, so calling getMViewModel() triggers createViewModel() once, exactly as property access does. getMTitleView() is public while the property stays protected, so the title view becomes readable from outside. Java callers of getMViewBinding() now reach the new function and should get the same result, but they still need a look. A test should compile a subclass that uses both forms and assert they return the identical instance.